The generated data binding classes, including the one for the barrage user badge list item and the splash, sign-in dialog, push settings and friend messages screens, depend on two unclearly named helpers: a nullability annotation and a default-component accessor. They also call a base-class inflate overload that the standard data binding library does not provide. These classes should build and behave as ordinary androidx data binding code. Every public bind and inflate entry point should keep its current signature and results, with root and component still accepted as null. Otherwise the bindings stay tied to helpers that nobody can maintain.

Each binding class here, such as ItemListBarrageUserBadgeBinding, exposes the usual bind and inflate overloads. The short forms pass l_2.i() as the default component to the long forms. Nullable parameters (the ViewGroup root and the Object component) carry a g0 annotation. The deprecated component-taking inflate methods hand off to a five-argument inflate(inflater, layoutId, root, attachToRoot, component) on the ViewDataBinding base, and all but SplashBinding cast the result to the concrete binding type. Both g0 and l_2 are unclear names. From their usage they are evidently a nullability marker and a getter for the default data binding component.

I want the classes to use what androidx already offers: androidx.annotation.Nullable for the annotation and DataBindingUtil.getDefaultComponent() for the component. For the layout-inflating helper on the base class I plan to call inflateInternal, which I understand to be the protected static helper androidx's ViewDataBinding exposes for generated code. That is worth confirming against the library version the project pins. I could keep the odd imports and only fix the base call, or add a local shim named inflate. Either way the bindings would still depend on private plumbing, so I'm going with the direct library names.

Behaviour should not change. bind still casts the result of bind(component, view, layoutId), and the existing comment warns that this throws ClassCastException if the layout id maps to another binding class. The two-argument component inflate still passes a null root and false for attachToRoot, so the root's layout_ attributes are dropped until a parent adds the view. Swapping the annotation only changes metadata. Null roots and null components were accepted before and still are.

The same edit is needed in every generated binding: SplashBinding, DialogSigninDrewBinding, PushSettingsBinding, FragmentGarriToBinding and the rest. Afterwards I need to search the project for remaining references to a.b.g0 and a.m.l_2, because one leftover import would break the build. A test should inflate a couple of bindings through the no-component overloads, both with a parent (attachToRoot true and false) and without one. It should check that each returns the right binding type, that bind on an inflated root view returns an equivalent binding, and that passing null as the component works.